Label handling when publishing a food-family post, and when showing search results for a label, relies on casting untyped values to the label item type. These casts clutter the code and keep type mistakes from surfacing at compile time. The label list and lookup should yield properly typed items, so no casts are needed.

In PublishTask I walk activity.itemStatuses by index. For every index whose string form is in activity.selectedLabels, I append a comma and the item's id to labels, and to reach id I cast each such element to ItemStatus. The cast is needed only because the list reaches this class untyped. FamilytTogetherActivity has the same problem: it casts the result of labelDao.findById before reading name. The root cause is raw typing at the source, so I type the list holding the statuses and the DAO's return value as ItemStatus. That is better than adding more casts or suppressing warnings.

Once the sources are typed, I can drop the casts and the now-unused ItemStatus imports in both files. The loop, the key matching and the comma-prefixed string stay exactly as they are. Where the list is filled and what findById returns still need checking, so the compiler catches any place that puts in something else. Building the labels string needs no new test. The existing behaviour should hold: selected indices give the same id sequence as before.